The codebase has many casts that do nothing, such as casting a String[] to String[] or casting `this` to its own class. They produce compiler and IDE "unnecessary cast" warnings and clutter the code. I want them removed everywhere with no change in behaviour.

In InstallLocation, the result of buildSrcPathInfo() is cast to String[] before being stored in a String[] local. In useCloneAttributes, `this` is cast to InstallLocation inside InstallLocation itself. If buildSrcPathInfo already returns String[], which the cast's redundancy implies, then both casts are no-ops. They only produce warnings and make a reader wonder whether a narrowing conversion is hidden there. The same pattern shows up across other files: clone() on arrays, StringTokenizer.nextToken(), getText(), and getString() on a bundle. Since Java 5, array clone() returns the array's own type, so those casts can go too.

The fix is to delete the cast and leave everything else alone. I'm not renaming cLocation or restructuring anything, so the cleanup stays reviewable. The one thing to check at each site is the declared type of the expression being cast. A cast that really narrows, such as an elementAt() result from a Vector, has to stay. The null check on rootPath and the use of rootPath[0] stay as they are. There is nothing behavioural to test. A clean compile with the unnecessary-cast warnings gone is the check.